The log file helpers in LogEventsUtils leak file handles. Reading the log never closes its input stream. Appending a line leaves the output stream open if the write throws. Both streams should always be closed, so repeated logging doesn't exhaust descriptors or leave files locked.

The read path opens `fis` and catches `FileNotFoundException` and `IOException`, logging their messages via `Log.d(logTag, ...)`, then returns `content`. Nothing in those lines closes `fis`. I'll add a `finally` that closes it when non-null, and catch and log a failure to close the same way, so `content` is still returned. The null check matters because `fis` is probably null when opening fails. The append path creates `fos` in append mode, writes the timestamped line, then closes it. If `write` throws, `close` is skipped and the exception goes to the outer catch with the stream still open.

For the write I'll use an inner try/finally around the write instead of restructuring the method. That keeps the existing catch blocks and the `return true` as they are. I'm not switching to try-with-resources because I'm not sure the project's minimum API supports it. A close failure in the append path still goes to the outer IOException handler, as it does now. A test should check that both streams are closed on success and when the read or write fails.